MediumWrapper's state is read through a getState() function, while neighbouring derived values such as isInFinalState are properties. The Kotlin calls read inconsistently. Expose the wrapper's state in property style so callers read it like the other derived values, with unchanged behaviour.

Today getState() works out the state on every call. For a video without a valid medium, it checks the file upload: a failed upload gives FAILED_VIDEO, then pre-processing, else uploading. isInFinalState is already a computed property that calls getState() and treats the READY and FAILED states as final. I am turning getState() into a read-only property, state, with a custom getter and the same when-expression, so it matches isInFinalState. It stays computed, not stored, because it depends on hasMedium and fileUpload, which change over time. Caching it would go stale.

Every Kotlin caller of getState() has to become state, starting with isInFinalState. I still need to check any Java callers. The JVM getter is probably still named getState(), so they likely keep working. Since this is a RealmObject, I should also confirm that a getter-only property with no backing field is not taken for a persisted field and does not clash with a stored name. A test should pin down that state gives the same values as before for each upload case, and that isInFinalState agrees with it.